The ID/password login flow no longer fits the reworked view model and use-case layer. The web-view use case has a new name for its success-record call, and the final result handler expects a non-null ID, so this login path does not line up with them. It should build again and behave as before, including when no login ID is given.

Today `loginAttemptCoroutine` returns early when `checkNetworkAvailable()` fails. Otherwise it calls `setPasskeyAuthRecord(false)` on the web-view use case before building the request, and calls it again when `loginInfo.isLoginSuccess` is true. At the end it passes the nullable `loginId` straight to `handleLoginResult`. The view model now launches these extension suspend functions directly, so the helpers they call must be reachable from them. `checkNetworkAvailable` changes from a private property getter to an internal function, and `showSignInError` becomes internal. The web-view use case now exposes `updateSuccessRecord`, so I switch both calls here to that name and keep the same argument and conditions. `tokenLoginCoroutine` makes the same call and needs the same rename. Other callers of the old name still need a look.

`handleLoginResult` probably takes a non-null String now. I pass `loginId.orEmpty()` rather than `!!` or an early return. By that point credentials, the RSA key and OAuth data have already been saved, and a null ID should not crash the flow or skip result handling. The earlier use-case calls still receive the nullable `loginId` unchanged. A test should check three things. First, with no network the function returns before any success-record update. Second, `updateSuccessRecord(false)` runs before the request and again on a successful login. Third, a null `loginId` reaches `handleLoginResult` as an empty string.